The screen that checks for a new app version and downloads the APK talks to the update library through single-letter names: a class `e`, a manager `f`, a callback `DownloadService.b`, and calls like `a(url)`, `e(path)` and `a(...)` that mean different things. Nobody can tell from reading it which call sets the URL, the target folder or the HTTP client, or which callback is start, progress or finish. Please make this code use the library's real, readable API names, with the download behaving exactly as it does now.

Today `downloadApk` builds an `e` and calls `a(url)`, `e(cacheDir)` and `a(new UpdateHttpClient())` on it. It then sets `downloading = true` and hands everything to `f.a(this, config, callback)`. The anonymous `DownloadService.b` overrides `a()`, `b(File)`, `a(float, long)` and `a(File)`. The overloaded `a` hides four separate roles, which makes the code hard to read. The fix is to use the library's own names rather than add a wrapper or a comment table. So the config becomes `UpdateAppBean` with `setApkFileUrl`, `setTargetPath` and `setHttpManager`. The entry point becomes `UpdateAppManager.download`, and the callback becomes `DownloadService.DownloadCallback` with `onStart`, `onInstallAppAndAppOnForeground`, `onProgress` and `onFinish`. The log messages already name these methods, which confirms the mapping.

I have to match the overloads by signature, not by letter. `a()` is start. `b(File)` returns false and is the install-on-foreground hook. `a(float, long)` is progress. `a(File)` returns true and clears the flag, so it is finish. The flag logic stays as it is: set true before the call so a quick second tap is refused, set true again in `onStart`, cleared in `onFinish`. The overrides in between, probably the error callback that also clears the flag, need the same renaming, so I'll check them. The imports change to the two real classes.

Other screens get the same treatment for Picasso, Rx and dialog calls, but this file only needs its own renames. To check it, I'd confirm that a download starts with the given URL and cache path. I'd also confirm that `downloading` is true during the download, false after finish or error, and that a second tap mid-download does nothing.